SalesUpdateEntity, like the other data classes in this package, is only a kotlinx.serialization class. It cannot be stored in the app's local Room database. Sales updates need to persist in a proper table, and their date field needs to line up with the intended schema column name.

Right now SalesUpdateEntity is a plain @Serializable data class. It has an id that defaults to 0, storeId, productId, and tanggal, which defaults to System.currentTimeMillis(), plus the terjual and return counts. Room knows nothing about it. I'm turning every entity in this package into a Room entity in the same pass, so this one gets the same treatment. It gets a "sales_updates" table and an auto-generated primary key on id. With autoGenerate, the default of 0 tells Room to assign a new id on insert.

The schema calls the date column "periodEnd". I'm keeping the Kotlin property name tanggal and mapping it with @ColumnInfo, so callers and the serialized JSON keys stay the same. Renaming the property would break both. The other files still need to be wired up: the Room database's entity list, a DAO for this table, and probably a type converter wherever enum or list fields appear in sibling entities. A test should insert a SalesUpdateEntity with id 0 and check that it reads back with a generated id and the same tanggal value.